Several fragments, including FinanceCustomDataUserSelectFragment, still extend AppBaseFragment with no type arguments and return a bare AppViewModel from getCustomViewModel, while other fragments already use the typed base class. The reorder listener interface is also referenced under a name it no longer carries. These fragments need to build against the current base and adapter APIs.

Right now FinanceCustomDataUserSelectFragment declares itself as a plain AppBaseFragment() and overrides getCustomViewModel returning AppViewModel?. The base class now takes a binding type and a view model type, as FinanceDetailListFragment already does, so the untyped form no longer fits. Its sibling FinanceCustomDataEditFragment is in the same state, and both get their model through getEditViewModel. I parameterize this one with FragmentFinanceCustomUserSelectDataEditBinding and FinanceCustomDataEditViewModel, and narrow the override's return type to FinanceCustomDataEditViewModel?. getEditViewModel probably needs to return that type for the override to compile, and I still need to check that. The same conversion goes on in the other fragments alongside.

The adapter's move interface is now ItemMoveListener, so the cast passed to setMoveListener has to use that name. The cast still throws if the view model does not implement the interface, so FinanceCustomDataEditViewModel must implement ItemMoveListener, which I still need to confirm. I leave the existing cast of viewModel to FinanceCustomDataEditViewModel before observing dataLoaded alone. A test should confirm that reorder events reach the shared view model and that setting position before data arrives still loads the correct tab's items.